After the audio player is released and then asked to play again, playback errors and completion are no longer handled. The listeners set up at construction are missing from the recreated player. A recreated player should behave exactly like the original one, so errors and completion keep working after a release.

The constructor builds mMediaPlayer and attaches an error listener to it. The comment there notes that returning false also lets MediaPlayer call the completion listener after an error. When play() finds mMediaPlayer null, which probably happens after a release path sets it to null, it just does new MediaPlayer(). That fresh instance has no error or completion listener, so failures after a re-creation go unnoticed and mPlayingAudio may never be cleared. The else branch only calls reset(), which keeps the existing instance and its listeners.

I'll move the construction and listener setup out of the constructor into one private initMediaPlayer() method. Both the constructor and the null branch in play() will call it, so the two paths can't drift apart again. Copying the listener code into play() would just repeat the duplication that caused this. A test should release the player, play an invalid source, and check that the error and completion handling still fire.